The login coroutines still use the old `JoinState` success flags and the `ScreenViewState.HOME` route. Join state and navigation have moved on, so these checks and targets no longer match. Login and Google sign-in success should still navigate home with the back stack cleared, using the current state and route names.

Right now `LoginNavigateCoroutine` fires when the state holds a user and `isGoogleLoginSuccessful` is true. It then saves the skip flag in `skip_login_pref`. Without `showSkip`, it navigates to `ScreenViewState.HOME` and pops up to the graph id inclusively, so Back from home does not return to login. The Google success flag on `JoinState` is now `signGoogleCompleted`, and the home destination is now taken from `ScreenViewState.MainComposeView.INSTANCE.key`, so I point both at the new names. I keep the pop-up behaviour and the preference write exactly as they are. The reset of the success state also stays, so the same success state cannot trigger navigation twice.

`LoginSkipCoroutine` needs the same update: it checks `logInCompleted` instead of `isLoginSuccessful` and uses the same home key. Other callers of the old flags or of `HOME` probably need a look too. A test should check that a completed Google sign-in with a user lands on the main screen with an empty back stack, and that nothing happens when the user is null.